The training screen tests only check a freshly opened screen. Nothing checks what happens when the user leaves a screen for another one, or for the home screen, and then returns. The tests should show that after coming back, presses still count toward the bar, the target stays the same, and the sounds still play. That return path is a common one for users.

At present the shared test helper class TrainingSteps has steps for choosing items, pressing, and checking help playback. It has nothing that moves an activity through its lifecycle. The tests build each screen with Robolectric.buildActivity(...).setup().get() and drop the controller, so they cannot send the screen to the background and bring it back. If the activities release their sound players or state in onPause or onStop, a bug in restoring them would go unnoticed. I want a shared step that takes an ActivityController of any Activity subtype and runs pause, stop, restart, resume. That order matches a real trip to another screen and back, not only a pause. Putting it in TrainingSteps lets the wrist/hand, arm, forearm and Wit screens all reuse it.

Each test class then needs to keep its controller in a field, and the Wit tests need a local one. The tests should call the new step in the middle of a scenario. After that they check the bar's max and progress, and that the count of R.raw.right playbacks matches the presses. That confirms the sounds survive the return.